The loop that feeds the hourly data into the time series uses raw, untyped map entries. It turns every value into a string and parses it back into a number. That causes compiler warnings, hides type mistakes, and makes the code harder to read. The loop should use the map's real types and pass values straight through, with the same chart output.

The loop walks datosHoras.entrySet() with a raw Iterator and casts each element to a raw Map.Entry. Because the entry is untyped, it calls toString() on the key before appending "0", which turns a slot like "09:4" into minute "09:40". It also calls toString() on the value and runs Integer.parseInt on the result, only to get back an int it probably already held. I want to make the iterator and entry generic over String and Integer. Then the key concatenates directly and the value unboxes into adicionaraTimeSeries with no cast or parsing.

This only compiles without unchecked warnings if datosHoras is declared with String keys and Integer values. I still need to check that declaration and every place that puts entries into it. If any value was stored as a String, the old parseInt hid that, and the typed version will reject it. A null value threw before on toString and now throws on unboxing, so that case stays a failure. A test should build a small map and confirm that the minute labels and counts reaching the series are unchanged.